On the invite-participant screen for a bill of lading, the email field is hidden when no trustee is picked and shown, but disabled, once one is. So a participant who is not in the trustee list cannot be invited by email. The email field should be shown and editable when no trustee is picked, and hidden while one is.

Right now onTrusteeSelected stores the response on viewModel.trusteeCandidate. It then sets vEmailLayout to GONE when the response is null and VISIBLE otherwise. The vParticipant field is enabled only when the response is null, and its error is cleared either way. The two conditions pull against each other. With no trustee the field is editable but its layout is hidden, and with a trustee the layout is visible but the field is locked. The visibility condition is the one that is inverted. The enabled logic already matches the intent, so I only flip the visibility ternary and fix the KDoc to describe the right behaviour. I leave the enable and error handling as they are.

A test should open the screen for a role such as shipperAgent with an agents list present. It should check that vParticipant is shown and enabled, type an address, submit, and expect RESULT_OK. It would be good to also confirm that picking a trustee hides the layout. That probably needs the selection callback to be driven from the trustee list.